In the lady video screen, pressing Back fires the go-back action twice, because it runs on both the press and the release of the key. That can pop more than one screen or leave navigation in an odd state. One Back press should go back exactly once.

Right now the overridden dispatchKeyEvent consumes every key. Whenever the key code is KEYCODE_BACK and an activity is attached, it sets isClose and calls getActivity().onBackPressed(). It never looks at the action, though. A single Back press sends an ACTION_DOWN event and then an ACTION_UP event, so onBackPressed() runs twice. The second call probably pops whatever screen sits underneath.

The fix is to also require event.getAction() == KeyEvent.ACTION_UP. Every other key stays swallowed, and so does the Back down event. I choose the release rather than the press because that matches how the platform normally handles Back. It also means a long press or auto-repeat, which sends repeated down events, does nothing until the key is let go. The getActivity() null check stays, because the up event can arrive after the fragment is detached. A test should show that one down/up pair calls onBackPressed exactly once, and that other keys still do nothing.